HamburgerArrowDrawable relies on two in-house helper classes: one for the DrawerArrowToggle styleable array and one for the drawable's layout direction. These duplicate what the AndroidX AppCompat and Core libraries already provide, and they have to be kept in step by hand. The drawable should use the library equivalents directly, so it behaves as it does now without those project-local shims.

Right now the drawable reads its attributes with obtainStyledAttributes, passing ResourceStyleables.DrawerArrowToggle along with fixed default attribute and style ids. It then picks indices such as 3 for the color. When it works out whether to flip, it calls DrawableDirection.getLayoutDirection(this) for direction 3 and for the other non-0, non-1 directions. I'll point the styleable at androidx.appcompat.R.styleable.DrawerArrowToggle and the direction lookup at DrawableCompat.getLayoutDirection, and swap the imports to match. I'm keeping the numeric default ids and the attribute indices as they are.

There is one thing to check: attributes are read by position, so the AppCompat array has to list its entries in the same order as the local one. Otherwise color and the sizes will come from the wrong slots. A test should inflate the drawable under a theme that sets the DrawerArrowToggle color and sizes and confirm they are applied. It should also set an RTL layout direction and check that the flip decision for directions 3 and 2 still depends on it. Nearby comparators are moving to the Kotlin standard library in the same spirit. After that, the two helper classes may have no callers left, which still needs a look.